FileSystemException has to cast its message-bundle class to a raw Class before handing it to the BaseRuntimeException constructors, and it carries an unchecked-warning suppression to match. That produces raw-type warnings and hides type intent. The exception should build its messages the same way but compile cleanly without casts or suppressions.

Today the BaseRuntimeException constructors take a Class<? extends ListResourceBundle>. FileSystemException keeps its bundle as a Class<?> field pointing at ExtSpaceMessages, and its private constructors also accept Class<?> parameters. None of these match the narrower bound, so every super call casts to raw Class, and the field has a @SuppressWarnings("unchecked") on it. The bound isn't needed anyway. getMessage only calls messages.getName() and hands that name to ResourceBundle.getBundle. So I'm widening the BaseRuntimeException constructors and getMessage to Class<?> and dropping the ListResourceBundle import.

I prefer this to tightening FileSystemException's field and parameters to the ListResourceBundle bound. The lookup is by name, so it works for any bundle type. With the wider signature, FileSystemException can drop the four raw casts and the annotation. Widening doesn't break callers that already pass a ListResourceBundle subclass. A passing class with no matching bundle still fails at runtime in getBundle, just as before. Other subclasses probably have similar casts and should get a look. A test should check that a FileSystemException built from an id and params still yields the text "id: formatted message".